In LoginActivity, the broadcast receiver field and the method that registers it are named as if they dealt with SMS verification codes. They actually listen for the WeChat login action. The misleading names make the login flow harder to follow and invite mistakes when someone later adds real SMS handling. Rename them to reflect WeChat login, with no change in behavior.

Right now LoginActivity keeps a BroadcastReceiver field called smsCodeReceiver, built as a LoginBroadcastReceiver, and a method registerSmsReceiver. That method builds an IntentFilter whose only action is wechatLoginAction and registers the receiver with localBroadcastManager. onCreate calls the method and onDestroy unregisters the same field. Nothing here touches SMS. The SMS countdown is handled separately by SmsCountDownTimer, so the "sms" names are simply wrong and sit confusingly next to the real SMS timer.

I'll rename the field to wechatLoginReceiver and the method to registerWechatLoginReceiver. Then I'll update the call in onCreate and the unregister call in onDestroy so that registration and unregistration still refer to the same object. Both the field and the method are private, so nothing outside the class should need to change, though a quick project search for stale references is still worthwhile. I'm only renaming, not restructuring, so the intent filter, the receiver type and the lifecycle placement stay the same. No new test is needed beyond confirming that the WeChat login broadcast still reaches the receiver and that the receiver is unregistered on destroy.